The piece-found dialog no longer matches the rest of the UI windows. The other dialogs have already moved to the current scene manager, application class, session model and effects types, but this window still uses the old scene type, the old app class and its localize call, the old piece view, and the old session piece list. It should build against the current types and still show the same layout: a heading, the piece board, and the localized "YouFoundPiece" text with its button.

Right now PieceFoundWindow takes an engine Scene and holds a Game reference. It builds its heading from app.session.pieces.get(pieceIndex).getName(). It then creates a PieceView at cX, cY + 70 - 35, adds it as a widget and calls build() on it. Last, it adds a label from Game.localize("YouFoundPiece"). The sibling windows, BonusWindow, ReceivedItemWindow and LikerWindow, now take a SceneManager and call GameApp.translate. This file still uses the old imports and calls, so it is out of step with the rest of the UI.

I am keeping the migration mechanical. The constructor becomes PieceFoundWindow(SceneManager, int). The app field becomes a GameApp, and localization calls go through GameApp.translate. The board widget becomes a TileAnimation built with the same arguments (this, pieceIndex, cX, cY + 70 - 35), and I call reset() on it where build() was called before. Piece data in the session is now under session.tutorial.collections, so the heading reads progressText() from the entry at pieceIndex. That heading is probably not the same string getName() returned, so I need to check that it reads correctly in the dialog. I am leaving positions, colours, font sizes and alignment as they are, so the layout does not move.

pieceIndex now indexes both collections and the TileAnimation, so it must still be in range, or get() throws during construction. The comment above the heading still talks about session.pieces and PieceView, and it needs updating to match. Every caller that builds this window has to pass a SceneManager. A test should check that construction with a valid index succeeds and that the heading shows that collection's progress text. It should also check that an out-of-range index fails fast instead of building a half-filled dialog.